The analytics tab screen no longer matches its view model. It still refers to state flows, click handlers, a resume handler and a muscle-map field under older names, while the view model and its recovery state now use different names. As a result the screen does not build. I want the screen wired to the view model's current API with no change in behaviour. The premium badge, settings icon, unlock-premium badge and recovery card should each reach the matching handler, and the screen should still refresh on resume, so the analytics feature builds and works again.

AnalyticsScreen reads two flows from AnalyticsViewModel, which it calls recoveryState and premiumState. It registers onResume through ResumeEffect and wires four clicks to handlers named in the old "...Clicked" style: onPremiumClicked, onHeaderActionClicked, onNonPremiumClicked and onElmeVoClicked. Inside ElmeVo, the Crossfade is keyed on state.muscles. The view model now exposes elmeVoState and analyticsState, and its ElmeVoState fills a muscleData field. AnalyticsState now takes a premium value of type AnalyticsPremium. So the screen is calling members that, as far as I can tell, no longer exist.

I'll change the call sites rather than add aliases to the view model. Aliases would keep two names alive for every member. The ElmeVoDetails screen is being moved to its view model's new names in the same way, so both screens should follow one vocabulary. The handler mapping needs care, not just text replacement. The header icon goes to onSettingsClick, the premium badge to onSubscriptionIconClick, the non-premium badge to onUnlockPremiumClick, the recovery card to onElmeVoClick, and resume to onScreenShown. I'll keep the local names recoveryState and premiumState so the rest of the body stays untouched.

Behaviour must not move. The premium badge still shows only for AVAILABLE. The non-premium block still shows only for NOT_AVAILABLE. UNKNOWN, which is the view model's starting value, still falls to the else branch. The Crossfade still animates only when the muscle value changes by equality, now compared on muscleData.

Tests should cover the following. The screen compiles against the view model. Each premium value gives the expected badge layout. Each tappable element calls its own handler, with the settings icon and the premium badge in particular not swapped. Resuming the screen triggers onScreenShown.